MenuCommand no longer fits the reworked shared helpers: it still uses the old localisation, stream-reading and property-callback names, so it fails to build with the rest of the UI. A menu command that wraps an item should also take its label from that item's identifier.

Right now MenuCommand builds its shared Cancel command through Localizer.localize. Its stream constructor passes itself to StreamUtil.readInto, which calls back into loadPart(byte, byte[]) for each entry. The Commandable interface now declares readProperty(byte, byte[]), and other classes such as FormField and ImageItem already read their streams through DataUtil.readProperties and translate strings through Localization.translate. MenuCommand implements Commandable, so loadPart no longer meets the interface. I'm renaming the callback to readProperty and switching to the new helpers instead of adding a forwarding shim. A shim would keep two names alive for one concept. The switch cases and their byte indices stay as they are.

In case 1, the label currently comes from selectedItem.getName(). I'm changing it to getId(), which probably matches how items now expose their key, but I still need to check what getId returns for every Item subclass. If it can return null, the menu would show a blank command.

I also need to look for other callers of loadPart or StreamUtil.readInto. A test should read a stream with property 1 and check that the tag is the parsed Item and that the label equals its id. It should also check that CANCEL_COMMAND keeps type 4, SCREEN and priority 10000.